Null checks and equality comparisons across the UI code go through a helper with an unclear, cryptic name, C3.k_2. This makes intent hard to read and review. They should call the standard Kotlin runtime checks directly by their descriptive names, with behaviour unchanged.

In WatchHistoryWriter, two progress paths build a history entry. One uses the stream's streamUrl and the other uses the episode's streamUrl, and each passes that value to C3.k_2.b before saving the position. The name says nothing about what it does. Here it probably works as a plain not-null assertion on a value we then rely on. The same helper family appears elsewhere as k_2.a for equality, k_2.e for parameter checks and k_2.d for expression-value checks. I want every caller to use kotlin.jvm.internal.Intrinsics instead: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue.

In this file I only need the import and the two checkNotNull replacements. The label building, the a4.l_2.i call for completed entries and the timestamp logic are not touched. Other files such as PurchaseCard, RemoteSetup, MediaItem and FavouritesStore get the same treatment. I still need to confirm that each C3.k_2 method matches its Intrinsics counterpart, including which exception a null streamUrl throws. A test should check that a null streamUrl still fails and that normal entries are written exactly as before.